The Anki tool tests each start by skipping the brand intro, opening the tools tab, tapping the Anki tool, waiting for its chips and tapping one chip. Those same steps are pasted into every test, and only the chip name differs. Any change to how Anki is reached means editing every copy. The tests also still use the older junit4 Compose rule factory, while the sibling tool tests are moving to the v2 one. I want the tests to read as one shared way into Anki plus what each test checks, on the same rule factory as the rest.

Right now each of the three tests in AnkiToolTest opens the tool the same long way. It advances the main clock by BrandIntroTiming.DEFAULT_STAY_MS + 100, clicks the "أدوات" tab and calls tapTool for "المراجعة الذكية Anki". It then waits up to 5_000 for a node with the chip's text and clicks that node. The first two tests use the "داخلية" chip and the own-card test uses "بطاقاتي". Nothing else differs between the copies.

I'll pull those steps into a private openAnkiAt(chip: String) and have each test call it with its chip. I thought about a fixed helper that always picks "داخلية", with the own-card test doing its own thing. But the wait-then-click steps are exactly the same for "بطاقاتي", so a single argument covers all three. A JUnit @Before wouldn't work: the chip changes per test, and the clock advance has to run on the rule after it is set up. The heart course tests get the same treatment with a vararg helper that taps its parts in turn, and there one test needs the usage count read before any navigation. That is why the helper there starts at the clock advance and the count stays in the test. Anki taps only one chip after the tool, so one String parameter is enough.

Order matters inside the helper. The wait has to come after tapTool and before the click, because the chips only appear once the tool has loaded its subjects. In aTopicChipNarrowsTheSubjectsCards the test later checks that "داخلية" is selected with isSelected(). That check still follows directly after the helper's click on the same chip, so it behaves as before. The own-card test waits on "بطاقاتي" as it does today, not on "داخلية". Passing the chip through is what keeps that.

Alongside this, the import moves from androidx.compose.ui.test.junit4.createAndroidComposeRule to the junit4.v2 package, matching the heart course test. The rule is still built with createAndroidComposeRule<MainActivity>() and chained after local via RuleChain. I probably need to check that the v2 rule still exposes mainClock, waitUntil, onAllNodes and the activity the way these tests use them. The tapTool extension takes this rule as its receiver, so it may need to accept the v2 rule type. I should look at where it is defined.

No new behaviour comes with this, so no new tests are needed. The three existing tests need to pass unchanged: the Good grade scheduling days ahead, the topic chip narrowing, and own cards being written, counted once and deleted with their schedule. If they pass with the helper and the v2 rule, that shows the navigation still works for both chips and that the clock control under v2 still gets past the brand intro.